The protobuf builder classes in app.proto, including BuiltMessageBuilder, do not build against the protobuf runtime. They import nested protobuf types under dollar-sign names that the compiler cannot resolve. They read another message's unknownFields directly. Their clone() signature conflicts with the inherited one. They also pass a builder class that does not fit the generic bounds of the accessor-table initializer. The builders should compile and behave as before: merging keeps unknown fields, clone still returns a copy, and descriptor and accessor-table lookups still work. Until then, none of the generated messages can be used.

Today BuiltMessageBuilder imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable and Message$Builder. Java source cannot refer to a nested type that way. It has to import the outer class and write Descriptors.Descriptor. The descriptor and accessor-table getters that route through dispatch25 work the same way: each casts the result to one of these types and returns it, so nothing beyond the type names needs to change there. getDescriptorForType and internalGetFieldAccessorTable switch to the dotted forms. Descriptors is imported from com.google.protobuf. The remaining dollar-named helper types (the AbstractMessage, Message and MessageLite builder types, GeneratedMessageV3$Builder and BuilderParent, and the field and oneof descriptor types) resolve from app.proto.runtime instead. The explicit GeneratedMessageV3 and FieldAccessorTable imports go away. I still need to confirm that GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable then resolve to the intended types, probably through something in the app.proto package.

Three more problems sit inside the method bodies. The merge path calls super.mergeUnknownFields(other.unknownFields), which reads a field on the other message that this builder probably cannot access. The public getUnknownFields() accessor gives the same set without depending on field visibility.

The second problem is clone(), which is declared to return Object. The inherited builder clone returns a builder type, so an Object return type is not a valid override. Declaring it as GeneratedMessageV3.Builder and casting the dispatch25(24735) result keeps the same dispatch code and satisfies the override rule. I prefer this to dropping the override, because the dispatch case probably carries the copy logic.

The third problem is the accessor-table case. It calls ensureFieldAccessorsInitialized(ValueMessage.class, BuiltMessageBuilder.class), and the builder class no longer fits the parameter's generic bound. Casting it to a raw Class makes the call compile without touching the table or the message class. Reflection then binds to whatever methods the builder actually declares, so this is a compile-time fix only. It is acceptable because the table is keyed by the real classes either way.

I leave the ordering in the merge path as it is. After the typed field, unknown fields are merged for every source that gets past the default-instance check, and onChanged() is called even when no bits changed. The other builders, including ProtoMessageBuilder14, ProtoMessageBuilder10 and ConfigMessageBuilder3, need the same four edits: imports, getUnknownFields(), the raw Class cast, and covariant clone. They need them in the same shape, so the builders stay consistent.

A test should first check that these classes compile. It should then check that merging a message carrying unknown fields into BuiltMessageBuilder keeps those fields. clone() should return a builder whose build yields a message equal to the original's. getDescriptorForType() should return ValueMessage's descriptor, and internalGetFieldAccessorTable() should return an initialized table that allows reflective get and set of the value field.